Fiscal periods need to decode through the same kind of custom serializer the other accounting models (accounts, journals, financial statements, financial periods) are moving to. Right now `FiscalPeriod` is a plain data class with a single public constructor, so that serializer has no way to build an instance from partially read input while still reporting which keys were absent. We want decoding to keep today's behaviour: every one of the 40 keys, nullable ones included, must be present, and a missing key must fail with kotlinx.serialization's `MissingFieldException`, not a cast error.

Today `FiscalPeriod` has only its primary constructor. Every property is declared without a default, and the class comment says that with default Json settings every key must appear, nullable ones included. A hand-written serializer decodes element by element into locals that start out null and records each element it reads. At the end it needs one place that takes those nullable values plus a record of what was seen, checks completeness, and then calls the real constructor. Without that place, each serializer would repeat the check and the casts itself.

I'm following the pattern the sibling models use. I add an internal secondary constructor that takes `seen0` and `seen1` bitmasks followed by every property as a nullable parameter. It passes the masks to the shared `checkSeen` together with the required masks and `FiscalPeriodSerializer.descriptor`. `checkSeen` is meant to throw `MissingFieldException` for missing required elements and hand back `id`, and that return value becomes the first argument to `this(...)`. Putting the check inside the first argument means it runs before any of the `as` casts. That ordering matters: a missing key has to surface as a proper serialization error, never a `NullPointerException` or `ClassCastException` from casting null to a non-null type. Non-nullable properties are cast, and nullable ones such as `providerId`, `fiscalQuarter`, `parentId`, the lock and close fields, and `notes` are passed straight through.

The required mask needs care. There are 40 elements, so two ints are needed. The first is -1, meaning all 32 bits are required, and the second is 255, meaning the low 8 bits cover elements 32 to 39. That marks every element as required, which matches the documented no-defaults contract. The parameter order also has to follow the descriptor's element order exactly, or the bit positions stop meaning anything. The aliased enum types `FiscalPeriodType` and `FiscalPeriodStatus` stay as they are.

I also add a companion with a `@JvmField` `childSerializers` array holding one slot per element, so the serializer can look up prebuilt element serializers without allocating them on each call. All 40 slots are null here. The comment says collections and maps are the ones that get a serializer, and `metadata` is a map. The other models import `MapSerializer` and the builtins for this purpose, and this file does not. So I still need to check how the serializer treats that slot before relying on it. `KSerializer` needs an import, and `checkSeen` and `FiscalPeriodSerializer` need to resolve from this package, which I should confirm.

Tests should check three things. A full JSON object with explicit nulls for the nullable fields decodes to an instance equal to the one built through the primary constructor. Dropping any single key, whether the first, a nullable one, or one of the last eight (elements 32 to 39), throws `MissingFieldException` rather than a cast error. And `metadata` with null values survives a round trip.